The daily-bill value objects (DailyBillDetailItemsResVO, DailyBillDetailReqVO, TotalDailyBillDetailResVO, TotalDailyBillReqVO) live under the core module's outreach VO package. They should come from the shared pojo.vo package so the bill service, its implementation and the controller all use one common set of types.

Right now the bill service implementation imports the four daily-bill VOs from com.tormeria.medical.core.vo.outreach, and so do the BillService interface and the controller. Those classes are moving to com.tormeria.medical.pojo.vo. The classes keep their names, so only the package part of each import changes. BillRespVo stays in core.vo.repsvo and isn't part of this move. I could have left the classes where they are and re-exported them, but Java has no aliasing. Keeping duplicate classes would let the interface and the implementation drift apart, so I'm updating the imports in every file that uses them.

The implementation, interface and controller all have to switch together. If not, method signatures won't match and @Override breaks. Other references to the old package probably exist elsewhere and still need a search. The old classes should probably be deleted so nothing keeps using them. The module also has to depend on whatever provides pojo.vo. A compile of the bill classes plus the existing bill endpoint tests should confirm the request and response shapes haven't changed.